Inflating CountDownEditText from a layout that gives it a click handler (for example via android:onClick) can crash with a null pointer, because the listener arrives before the send button exists. The listener should work wherever it is set, and only the send button should react.

The view overrides setOnClickListener to forward the listener to sendBtn, so only the button reacts to clicks. But sendBtn is only assigned after the layout is inflated in the init routine. If setOnClickListener runs before that, sendBtn.setOnClickListener dereferences null. That is probably the base View constructor applying an XML android:onClick while our own constructor is still in super(). I can't reorder that, because the superclass constructor always runs first, and building the button earlier isn't possible either.

So when sendBtn is null I keep the listener in a pendingClickListener field and return. Right after init finds the button, I apply the pending listener and clear the field. Passing null before inflation just leaves nothing pending, which matches clearing the listener. Any other setter that touches sendBtn may have the same timing problem and still needs a look. A test should inflate the view from XML with android:onClick and check that it doesn't crash. It should also check that clicking the send button fires the handler and clicking the rest of the layout does not.